The pricing screen fragment is hard to read because many of its names say nothing or say the wrong thing. A cancel button is misspelled, the picker-type array is called "test", the price-adjustment/notice switch is "ischeck", the add-category dialog method is "sunmit", the delete call is "getde", and the verification check and its dialog are named "sendMessage" and "message". Locals such as df6, k, amount, amount1 and codeStr hide what they hold. Please give these names that describe their purpose, with no change in behaviour, so the publish and verification logic can be followed and maintained safely.

The fragment works, but its names get in the way of reading it. The radio group sets a field called ischeck, which is really "price adjustment selected" as opposed to notice mode, and the confirm button branches on it. The add-level button calls sunmit, which builds and shows the add-category dialog and does not submit anything. getde sends the server delete for one category. sendMessage asks the server for the verification status, and message shows the dialog that leads to the verification screen. The array test is the picker type flag set that keeps only hour and minute. Each of these names points the reader at the wrong thing.

The local names are just as opaque. In the publish loop, k holds the price flag (0 down, 1 up, 2 unchanged, 3 stopped) and price holds the absolute difference, which df6 formats to four decimals. In the adapter's text watcher, latestPrice holds the price the user typed, and amount holds the category's original price, so latestPrice means the opposite of what it says. amount1 and amount2 are the drop and the rise. The other df6 formats the on-screen difference label to three decimals. In the dialog, codeStr is the unit typed into et_new_count, and it becomes "元/" plus that unit. weightOneView and loadingDialog are the add-level view and the dialog itself. tv_edit holds an ImageView found by R.id.iv_edit. quxaio is a misspelling of quxiao, the id it is looked up by.

The plan is a pure rename. isPriceAdjustment, showAddLevelDialog, deleteFactoryGood, checkAuthentication, showAuthenticationDialog and hourMinutePickerType cover the members. priceFlag and priceDif with priceDifFormat cover the publish loop. typedPrice, originalPrice, drop, rise and differenceLabelFormat cover the watcher, and unitStr, addLevelView, addLevelDialog, iv_edit and quxiao cover the rest. I could also untangle the repeated Double.valueOf comparisons or join the two nearly identical list.add branches. I'll leave those alone, because mixing logic edits into a rename makes review harder and could change how stopped rows are sent.

Scoping needs care. The publish method later has a loop that also uses k as its index. That k is a separate variable, and renaming the outer flag to priceFlag removes the shadowing confusion without touching the loop. The two DecimalFormat instances have different patterns on purpose, "###.####" for the request and "###.###" for the label. They must keep those patterns and get distinct names so nobody merges them. The watcher stays identical in behaviour, including the detach and re-attach around the label update.

Every member I rename is private or used only inside this fragment, except sunmit and its replacement showAddLevelDialog, which are public. A search of the project should confirm that nothing outside the fragment calls sunmit. The comments that mention sunmit or ischeck by name need to be updated so they don't point at identifiers that no longer exist. String literals, layout ids such as R.id.quxiao, and the dialog texts stay exactly as they are.

Since nothing behavioural changes, a test should pin down the current results. Publishing with one price lowered, one raised, one unchanged and one stopped should send flags 0, 1, 2 and 3, with differences formatted to at most four decimals. Notice mode must still take the notice path. Typing 3.5 against a latest price of 3.0 should still show "0.5" in red. Each verification status should still produce the same dialog text and button label. A successful compile plus these checks is enough.